The lifecycle-aware data holders and view models in this code are referred to by unclear names (b0_2, w0_2) with one-letter methods (d, f). That makes observing and updating data hard to read. The code should use the standard androidx lifecycle names (MutableLiveData, ViewModel, observe, setValue) throughout.

ViewFinder.observe takes a b0_2 and calls d(owner, observer) on it. Elsewhere, view models extend w0_2 and update values through f(...). From how they are used, b0_2 is the mutable live data holder, w0_2 is the view model base, d means observe and f means set value. I am replacing these with MutableLiveData, ViewModel, observe and setValue rather than wrapping the old names, so callers read like ordinary lifecycle code and there is one vocabulary.

The rename has to happen everywhere at once. That covers the view models, Messages (which extends the holder and calls f), and activities such as MultiUserActivity that declare b0_2 locals and call d. ViewFinder.observe still takes owner as an Object. Whether that matches observe's LifecycleOwner parameter needs a check.

BackUpViewModel sets values from a worker thread. Whether setValue is right there deserves a separate look. A test should show that observers attached through ViewFinder.observe receive values that were set.